The midlet holds its GameTimer in a field called `game`, exposes it through `getGame()`, and keeps its singleton in a field called `mySELF`. Callers such as `getGame().getElapsedSeconds()` and `getGame().start()` read as if they touch game state, when they only touch the clock. The accessor and fields should be named for what they hold. Behaviour must stay the same, and the tests should read clearly.

Right now SexHuntMidlet keeps a GameTimer in `game`, built by a static `createGame()` that declares a pointless local and assigns it inside the return. Every caller reaches the clock through `getGame()`. GameScreen uses it for levelSeconds and the blinking cursor, BackgroundRenderer for minutes and seconds, NewGameAction and LevelSelectAction to start it, and the tests for elapsed seconds. The name misleads, and it sits badly next to `loadGame`/`unloadGame`. I'll rename the field to `timer`, the getter to `getTimer()`, the factory to `createTimer()` (just returning a new GameTimer), and `mySELF` to `instance`. I'll keep `loadGame`/`unloadGame` as they are, because they describe the lifecycle rather than the object.

This is a pure rename, so each call site has to move in lockstep. The comment in `unloadGame` about the getter returning null until `loadGame` runs again also needs the new name. That null contract is unchanged. The stop stays guarded for the second pass through destroyApp. In GameJobsTest, the clock-advance wait and the HUD digit check should now go through `getTimer()`. MenuJobsTest's assertNull after exit should use it too, which keeps pinning down that unload clears the timer. I still need to search the wider project for any other `getGame()` callers.